After a student saves an exam, the contest test moves straight on to the stage ranking. It never checks that the catalogue screen itself shows the new score right away. We want the test to cover that the catalogue displays the fresh score without any extra navigation, since that is what the student sees first.

In ContestHomeTest, after the exam is saved and finishes, the test defines a score pattern of 90–100 with one decimal. It then clicks tv_upload on the catalog and waits for RankDailyActivity to list "最高得分" with that score. The catalogue's own commit_score view is never looked at. So if the catalogue only updated its score after the round trip through the ranking, or never updated it at all, this test would still pass.

I'll add a wait with Practice.until on the catalog's commit_score TextView until its text matches the same score regex. The wait goes before the upload click, so it proves the score appears "at once" and not as a side effect of visiting the ranking. I'm polling rather than asserting once, because the update may land asynchronously after the exam activity finishes. Reusing the score pattern keeps both checks on one definition. I'll also widen the comment to describe the new expectation. No production code changes are needed.